Fetching an app's icon crashes with a ClassCastException whenever the installed app's icon is not a plain bitmap (for example an adaptive or vector icon). It should instead behave like a missing package and return no bitmap, so callers don't crash.

Right now getAppIcon in DimenUtils asks packageManager for the application icon and casts the Drawable straight to BitmapDrawable before calling getBitmap. The only exception it catches is NameNotFoundException, so any icon of another Drawable type throws a ClassCastException out to the caller. The method comment even says so. Modern launchers often return non-bitmap icons, so this is a real crash path. I'll guard the cast with an instanceof BitmapDrawable check and leave bitmap as null otherwise, which matches the existing null-on-missing-package contract. Then I'll update the Javadoc to say null is returned in both cases.

Rendering the drawable onto a Canvas would get an icon for every app. But that changes behaviour and sizing choices, and the documented contract already allows null. Callers that handle null for missing packages probably need no change, though I should still check each caller of getAppIcon for null handling. A test should check that a non-bitmap icon yields null without throwing, and that a BitmapDrawable still returns its bitmap.